Several update and push classes close streams in their finally blocks with the same verbose null-check, try, catch and printStackTrace boilerplate, repeated for each stream. We want these cleanups shortened to one consistent quiet-close call, with no change in behaviour.

In AutoUpdateDBController the finally block closes fos and then is. Each close has its own null check and its own try/catch, which catches Exception and prints the stack trace. EQSiteFileFetch and PushFileManager have the same pattern, but they catch IOException instead. I am using the existing quiet-close helper in com.evtanix.util.FileIOUtil and calling it once per stream. I keep the existing order: fos first, then is. Because each stream gets its own call, a failure closing fos still does not stop is from being closed. I need to confirm that the helper accepts null and swallows close failures. Here the old code caught any Exception, so the helper should catch at least as broadly, or behaviour could change.

The new import goes in each file that uses the helper. A test should pin down three things: null is ignored, a Closeable whose close throws does not propagate, and a normal close really happens.